The attachment DI factory, ResultFactory, says it produces an AnalyticsTracker. Yet the arguments it wires (server properties, the pinless device guard, the attachment file manager, the attachment failure repository, an enabled flag and file utilities) are clearly those of the attachment repository, and the companion ResultProvider needs the same fix. As a result the generated wiring names the wrong type, and anything injecting the attachment repository through these classes is mis-typed. The factory and its users should produce and hand out the attachment repository, with the same lazy behaviour as before.

Right now ResultFactory implements Factory<AnalyticsTracker>. Its static newInstance constructs an AnalyticsTracker from three javax providers (ServerPropertiesStore, AttachmentFileManager, AttachmentFailureRepository) and three plain values (PinlessDeviceGuard, a boolean, FileUtils). Nothing in that argument list relates to analytics. It is the constructor shape of AttachmentRepository, so the declared product type is simply wrong. The same mix-up runs through the codebase: other factories carry similar misnamed types, such as ApplicationModule, which should be ChartReportCache, and OfflineModeTracker, which should be OfflineModeManager.

The fix is to retarget the type, not to touch the wiring. Factory<AttachmentRepository>, the return type of get(), and the return type and constructor call in newInstance all switch over, and the doc comments follow. I keep the argument order and the provider/value split exactly as they are. In get(), settingsProvider, enabledFlag and utilsProvider are resolved eagerly, while propertiesProvider, logger and networkMonitor are passed through unresolved. The field names logger and networkMonitor do not match what they hold, and their origin is unclear. I leave them alone here so this change stays a pure type correction. ResultProvider has to change in step: its Provider field, its constructor, of() and newResult all need AttachmentRepository so that it still type-checks against LoadResult. LoadResult's own constructor parameter type still needs a look. The newResult parameter is still called analyticsTracker, and the comments still say "tracker", which is cosmetic.

A test should check that get() returns an AttachmentRepository. It should also check that the properties, file-manager and failure-repository providers are not invoked during get(), while the guard, flag and file-utils providers are each called once. That test would catch any accidental change to the provider/value split of those arguments.